Under Robolectric, a WebView loads nothing and never calls its WebViewClient. Any screen that waits for a page therefore keeps its loading dialog forever, in the Guardian start command and elsewhere. The start run should actually show web pages, so those screens can be reached and driven.

The GuardianStart test class runs the app on the phone test runner. Its shadows are configured with only ScreenSurfaceViewShadow, so every WebView falls back to Robolectric's stock ShadowWebView. That shadow records loadUrl and never fetches a page or calls onPageStarted or onPageFinished. A screen that hides its spinner on page finish stays stuck. The fix is a shadow in the device package that loads the page and reports to the client on the main thread. I am writing it alongside a Device "link"/"submit" step, and Guardian's start only needs to opt in.

I could register the shadow globally in the runner. Instead I am listing it in each class's @Config next to the existing shadows. IntegradorStart does the same, the account test lists it in one test's @Config, and a test that expects the stock behaviour is left alone. Once GuardianStart lists it, a Guardian screen with a WebView should be checked to make sure it now finishes loading and its dialog clears.